The code base has many separate list classes all named GenericList, spread across unrelated packages. Each file picks one of them depending on its imports. Code that passes lists between modules needs one shared list type. BlockCodec should use that shared type for its qualifiers list.

BlockCodec keeps a private qualifiers field typed as GenericList<QName>. It imports that class from app.core.lib.ported.runtime.system.collections.generic. Other files each import their own GenericList from a different package. As a result, DictInitializer.asGeneric, RecordList.getNames and Action.getImages hand back types that do not line up with each other. The project is moving to one list type, ResizableList in app.forms.core.collections. For this file the move is just the import and the field's declared type and initializer. DictInitializer, which this class also refers to, is being changed at the same time.

I am choosing to switch the import rather than keep several GenericList copies around. Keeping them would leave the mismatch in place. I still need to check that every method BlockCodec calls on qualifiers, such as add or enumeration, exists with the same meaning on ResizableList. Any subclass or caller that reads qualifiers as a GenericList also has to change. A test should confirm that qualifiers are kept in insertion order after the switch.